The bottom-sheet accessibility action implements an interface with an unclear name, `n0.g_2`, and a single-letter method `a(View)`. It should implement the standard AndroidX accessibility command, so it reads clearly, matches the framework contract and fits normal accessibility wiring. Its behaviour must stay the same.

Right now `BottomSheetActionListener` holds a `BottomSheetBehavior` and a target `state`. In `a(View)` it calls `behavior.setState(state)` and returns true, so the action always counts as handled. The interface `g_2` and its method name say nothing about the contract. The callback is really an accessibility command, which `AccessibilityViewCommand` expresses directly. I'll implement that and rename the method to `perform(View, CommandArguments)`. The body stays the same and still ignores both the view and the arguments. The sibling `SwipeDismissAnimator` is making the same move, so the two stay consistent.

Any caller that invokes `a(view)` or holds these objects typed as `g_2` probably needs updating to `perform` and the new type. I still need to check where `g_2` is used. A test should pin down that `perform` sets the configured state on the behavior and returns true, whatever arguments it receives, including null.